Every logged-in test class repeats the same setup: start the stub field server, start the MIDlet, log in as demo and wait for the Main Menu. Some of these classes serve the checked-in sample data directly. Others copy it first, so that they can change it mid-test. Shared tests should never run against the checked-in file in place. Any test should be able to alter the server's data without touching the original, and the duplicated setup should go away.

Today EventTest and BackgroundTest each copy stubs/server-data.json to a temp file, start FieldServer on it, call Phone.start, log in through SessionTest.login and await "Main Menu". They also each rewrite the file inline with read, replace and write. LogTest, ScheduleTest, CaptureTest and BluetoothTest do the same startup but point FieldServer straight at the checked-in file. If the server ever writes back, those runs could change the sample data. The login helper also lives in SessionTest, so every other class depends on a session test for plumbing. I'll put one startLoggedIn helper in Phone that always works on a deleteOnExit temp copy and returns the server. The copy path it uses is kept in a static field on Phone, and a changeData helper edits that copy by plain string replacement in UTF-8. login moves into Phone next to the other UI helpers, and SessionTest calls it from there.

Keeping a static field is a bit crude, but test classes run one at a time and each startLoggedIn resets it. I would only need per-test handles if suites ran in parallel. Order matters where a class does extra work first. BackgroundTest sets the gps.position property before starting the phone, and BluetoothTest sets up its emulator stack first. Each of them keeps that work ahead of the helper call. The existing tests should still pass, including the refused-event case in EventTest and the merged-assignment case in BackgroundTest, which now go through changeData.